The question-detail test for answering and adopting never checks that a question's attached picture can be opened. A question with an image should show it in the detail list, and tapping it should open the full-screen image preview. This needs test coverage so a regression gets caught.

Right now answerThenAdoptPaysTheAnswererAndShowsTheBestAnswer creates a question with Q.question and no image. It follows the hot list into QuestionDetailsActivity, checks the title in issue_title_tv, then goes on to answering. Nothing in that flow touches question pictures. I can seed one by putting an "img" list with a single URL on the stored question row via Q.row("questions", "question_id", qid). That is cheaper than extending the Q.question helper, which probably has other callers.

Once the detail screen is visible, I click the ivOne view of the first item in questionRv with Q.clickItem. I then assert through Robolectric's shadowOf(a).getNextStartedActivity() that the started component is cc.shinichi.library.view.ImagePreviewActivity. Comparing class names keeps the check about which screen opens, not about the preview's contents. Using getNextStartedActivity also consumes that intent. That matters because the test later follows further navigation and should not pick up the preview intent by mistake. I still need to check that the "img" field is the one the adapter reads.